The invisible autofill helper keeps resetting its hidden field to the first value it was given. When the supplied value changes, or email values should appear lowercased, the field holds stale or wrongly cased text. It should always reflect the current value, lowercased for email types.

Inside RtInvisibleAutofillSupport, the AndroidView factory attaches a SimpleTextWatcher that compares incoming text against supportValue and calls setText(supportValue) on any mismatch. That lambda is created once in the factory, so it captures whatever supportValue was on first composition. After a recomposition with a new supportValue, the watcher still forces the old one back. The function already computes shouldBeLowerCased for EMAIL and NEW_EMAIL, but the watcher ignores it and compares against the raw value.

I don't want to recreate the view or the listener on every change, so I'll hold the displayed value in rememberUpdatedState and read its current value inside the watcher. The displayed value is the lowercased form, using Locale.ROOT, when shouldBeLowerCased holds, and supportValue otherwise. One edge case is that setText fires the watcher again, but the second pass matches and stops, so there is no loop. I still need to check whether the update block pushes the new value into the EditText. A test should change supportValue after creation, then type other text, and confirm the field returns to the new value, lowercased for the email types.